The recorded calls parser breaks when the server sends JSON null for fields such as the calls items array or the nested response object, and also when an unrecognised field holds null. The parse then fails, or later fields come out wrong, instead of producing a result. Null in any of these places should be treated as "nothing there": no calls, default values, and the rest of the payload still read correctly.

Both object-reading loops compute isNullValue for each key. The scalar branches already respect it: they fall back to a default such as false or "" and only call nextBoolean or nextString when the value is not null. That pattern suggests the null token has already been consumed when isNullValue is true, though I still need to confirm that in the code that sets it. Two kinds of branch ignore the flag. The items key always calls readCallsArray, and the response key always calls readResponseBody. Both probably expect to open an array or object, so a null there throws. The fallback branch calls skipValue no matter what. If the null is already gone, that skip eats the next token, probably the following name, and leaves the reader out of step for every key after it.

The fix follows the existing style. I guard readCallsArray and readResponseBody with !isNullValue, and I change the bare else to else if (!isNullValue) in both loops, so an unknown null key does nothing further. I prefer this to teaching each helper to handle null itself, because the null check already lives at this level. A null items key should leave pageInfo's list as whatever it starts as, which I should check. Tests should feed null for the items key, for the response key, and for an unknown key placed before known fields. They should check that parsing completes and that the later fields, such as the last-page flag and the error message, are still read correctly.